When a user chooses an invoice, the invoice details travel from the receipt-info screen to the order submit screens inside a PaymentInfo object, but they are stored in fields named for payments. The invoice type sits in payId, the company name in payStatus, the tax number in payTime, the bank name in transactionId, and so on. This is hard to read and easy to get wrong. The invoice data should be readable under names that describe it, in every submit screen and in the tests. The form sent to the server must stay exactly the same.

Today the order summary in SubmitActivity3 chooses its invoice label from receipt.getPayId(). "11" shows 普通发票 and "12" shows 增值税发票. submitOrderRequest reads the same getter to choose which invoice pairs to put at the front of formParams. Everything else is read through payment-named accessors. For "11", PersonOrCompany comes from getPayType, InvoiceContent from getAmount and UserNumber from getPayTime. For "12", CompanyName comes from getPayStatus, RegistAddress from getBankName, RegistTel from getCardNo, BankName from getTransactionId and BankNum from getPayer. The worst of these is getBankName, which holds the registered address while the real bank name sits in getTransactionId. Anyone who reads this code in good faith would wire it up wrongly.

The cause is that invoice data is packed into a class built for payments, reusing its slots. I plan to keep PaymentInfo as the carrier and read it through invoice-named accessors: getInvoiceType, getPersonOrCompany, getContent, getTaxNumber, getCompanyName, getRegistAddress, getRegistTel, getBankName and getBankAccount. A separate invoice class is the other option the code suggests. But the receipt screen's save result is typed as PaymentInfo in ReceiptInfoTest, and probably gets handed between activities as that type. Changing the type would touch that hand-off and its serialization without helping readability any more. Renaming the accessors fixes the confusion where it shows.

The conditions and form keys must not move. The display check stays "non-null and non-empty type, then 11 or 12". The request still inserts each pair at index 0, with the same nine keys in the same order. The only change is which getter supplies each value. In this file the "11" branch fills UserNumber from the tax number, while SubmitActivity2's "11" branch sends it empty. I am keeping each screen's current values as they are, so that this work changes nothing on the wire.

The hazard is getBankName. It keeps its name but now means the actual bank. Whatever fills the object on the receipt screen has to be updated in step with every reader. If any setter still writes the address into that slot, the "12" form will quietly send the address as BankName and drop the address from RegistAddress. I need to check every caller of the old setters and getters across the project, not only the three submit activities. That includes anything that stores or restores the invoice between screens. The comments that talk about payId in this file, SubmitActivity and SubmitActivity2 should speak of the invoice type instead.

Besides this file, PaymentInfo itself changes to expose the new accessors. SubmitActivity and SubmitActivity2 switch to the same names. The receipt-info screen that builds the object has to set the new fields. ReceiptInfoTest asserts through the new getters.

The tests should pin the mapping field by field. With no invoice chosen, the type is empty. The ordinary person case gives type "11", "person" and "个人". The company case gives "company", the company name as content, and the tax number. The VAT case gives "12", with company name, tax number, address, phone, bank name and account number each landing in its own getter. The address and the bank name are the two most likely to be swapped, so the test should check both. A check on the submitted form would also help: for each type, the order and values of the nine invoice keys should match what is sent today.